The push-message service is hard to read and maintain because it calls the Android support library and the string helper through short names whose meaning is unclear (bh, bg, d_2, and a chain of bare a(...) calls). It also reaches the activity-count cache through an accessor that does not match how the other shared caches are reached. I want the service written against the libraries' readable public APIs, with the cache accessed like its siblings. Behaviour must not change: the same notification content, ids and tap routing, and the activity counts still refresh on every data message.

Right now the service builds its notification with a chain of a(...) calls on bh. By argument type these are the small icon, a bg big-text style fed parsedText, parsedText again (probably the content text), true for auto-cancel, and the PendingIntent. Then a() produces the notification, which is posted with id 2 when there is a target and 1 otherwise. The PendingIntent request code follows the same split, 1 or 0. When deciding where a tap should land, d_2.a(sort, "Posting") picks the report menu group and child and sets open_report. After every data message, ActivityCountCache.getListeners().fetch(null) refreshes the counts.

I'll map each call to its readable counterpart rather than wrap the old names in helpers. The support library's NotificationCompat.Builder has setSmallIcon, setStyle with BigTextStyle.bigText, setContentText, setAutoCancel, setContentIntent and build. Commons-lang's StringUtils.equals is null-safe, and that matters because sort can be null when a message carries no sort field. Plain sort.equals("Posting") would risk a crash there, so I won't use it. I'm keeping the fixed notification ids and request codes exactly as they are, so a new message still replaces the shown one of its kind. The cache call becomes getInstance().fetchData(null), matching how PhotoCategoryCache and the others are reached.

The cache accessor rename has to be made everywhere ActivityCountCache and PrefectureListLoader are used: MainActivity, RefreshThread, NotificationFragment, AccountSettingActivity, ViewHelper. TargetType and GcmRegistration need the same StringUtils switch, and the rest of the project still needs a check for leftover old names. A test should confirm that a "Posting" target sets the report group, child and open_report extras, and that a null sort neither crashes nor sets them. It should also confirm the notification uses id 2 or 1 as before, auto-cancels, and carries the big-text style, and that the activity-count fetch runs for every data message.